The onboarding screen's composables decide whether to write a layout node's compound key hash by comparing the composer's stored value with the current hash through a helper whose name, `K1.j_2.a`, says nothing about what it does. Anyone reading the file has to chase it down to learn that it is an equality test. The same check should read as the standard Kotlin null-safe equality, as the map, guide and settings code is moving to. Behaviour must not change: the hash is still written when the composer is inserting or the stored value differs.

In this file each layout emission follows the same pattern. It sets the measure policy and the composition locals through `I.d_2.P`, then checks `$composer.O || !K1.j_2.a($composer.G(), hashN)`. If that holds, it calls `B.m_2.k` to record the hash under the `s0.i_2.f` setter, and then it sets the materialized modifier. The pattern appears seven times across the onboarding composables. Some of them nest a second node that reuses `setHash` with `hash2`. Judging from its use, `K1.j_2.a` is a two-argument equality test. The name is unclear, though, and a reader cannot tell at a glance whether it is plain null-safe equals or something stricter.

I want the standard `Intrinsics.areEqual` from the Kotlin runtime in its place. It is the call Kotlin's own `==` lowers to on objects, so the condition now reads as what it means. Other files are moving the same way: `MapPuck.equals`, `MapTarget.equals`, `GuideComponents`, `SerializerFactory`, `BottomPanelContent`, `MainContent` and `SettingsScreenContent` all make this swap. Some of them also swap `w1.n_2.a` for `Unit.INSTANCE` and `K1.j_2.e` for `checkNotNullParameter`. Nothing in this file needs those two, so here the only other change is the `kotlin.jvm.internal.Intrinsics` import. I could wrap the comparison in a small local helper, or inline `java.util.Objects.equals`. Either would leave this file looking different from its siblings for no gain, so I will not.

The key point is that the swap has to keep the semantics. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null. When the first is non-null it calls `equals` on it. I still need to look at `K1.j_2.a` to confirm it does the same. It probably does, since every call site in the project uses it exactly this way. If it turned out to compare identity, switching would change when the hash gets rewritten.

Two cases matter here. First, `$composer.G()` can probably return null or an empty-slot marker, so the first argument may be null. `areEqual` handles that, and a marker object would compare unequal to a boxed hash, which is correct. Second, the hash is an int that is boxed at the call. Value equality on `Integer` is exactly what I want here. An identity test would fail for hashes outside the small-integer cache and rewrite the hash on every recomposition. The `$composer.O` short-circuit stays first, so inserting still always writes. Everything around the check is left alone: the order of the `I.d_2.P` calls, the setter objects, and the `B.m_2.k` arguments.

Other files change too, and afterwards I should search for remaining uses of `K1.j_2.a` and `K1.j_2.e`. If none remain, that helper can be looked at separately. I will not touch it here.

A test should compose each onboarding page and then recompose it with no changes. It should confirm that the compound key hash is written once during insertion and that a recomposition with an equal stored value skips the write. It should also cover a case where the stored slot holds a different value or null, and check that the write happens. It is worth using a hash value larger than the small-integer cache so that value equality, not identity, is pinned down.